Several activities declare a public constant that always equals zero and is read nowhere that matters. In the chat activity, for example, it sits in a static initializer and is copied into unused locals elsewhere. This dead state clutters the classes and misleads readers. It should go, with no change in behaviour.

AIChatActivity declares `DEFAULT_MODE` as a public static final int and then gives it 0 in a separate static block. The only readers I know of are in EventDispatcher, where cases 20 and 21 copy `AIChatActivity.DEFAULT_MODE` and `AIDrawActivity.DEFAULT_MODE` into locals `i` and `j` that are never used. AIDrawActivity has the same constant-plus-static-block pair. Other classes follow the same pattern: `AIHomeActivity.REQUEST_CODE` and `SimulInterpActivity.DEFAULT_VALUE` are likewise read into unused locals. Nothing branches on any of these values, so removing them changes nothing at runtime.

I'm deleting the fields, the static blocks and the dead local reads together, so that nothing is left pointing at a missing symbol. The fields are public, so I still need to search the whole project for any other reference before I delete them. No dedicated test is needed. A clean compile, plus the existing ASR text-fill behaviour in cases 20 and 21 staying the same, is enough to confirm it.